The cake editor misbehaves in several ways. A square frame is sized from the layout width alone, so it can overflow a short layout. Without a loaded interstitial, opening stickers, saving, or going back can launch the next screen twice. Drawing a new dot stroke after an undo leaves the undone stroke in history, so the next undo brings it back. A frame name can be paired with another frame's URL. A failed frame download can save a stale or empty image. Each action should do exactly what the user asked, once, with the right frame.

The sizing branch for a square bitmap sets both sides of the layout params to `w` and ignores `h`. On a layout that is wider than it is tall, the frame spills past the bottom. Using `Math.min(w, h)` keeps the square inside both bounds. The frames screen has the same branch and needs the same fix, so the two editors stay consistent.

The next-screen launches have a pattern worth reading closely. The ad-rule branch handles the case with no interstitial itself, as the comment I'm adding says. The outer `else` then calls `startActivity` or `startActivityForResult` again regardless. That happens in the stickers click, the done/save path, and the back path to DownloadingActivity. I'd rather narrow each outer branch to `else if (SplashScreenActivity.interstitial != null)` than restructure the ad logic, because it leaves the ad timing untouched and only removes the duplicate launch. A test can set `interstitial` to null and `timeCompleted` to true, then assert that each screen is started exactly once.

The dot history is a list, `dots_bitmap`, with a cursor, `dots_bitmap_size`. Every finished stroke is appended, so after an undo the new stroke lands after the undone states and not after the current one. The fix drops everything past the cursor before appending. I trim down to `Math.max(dots_bitmap_size, 1)` so that the first entry, probably the base state, is never removed, even when the cursor has gone to zero. The test should do two strokes, an undo, a stroke, and another undo, then check that the image shown is the same bitmap object as after the first stroke.

Frame URLs are matched with `frame_urls.get(j).contains(value)`. A name that is a substring of another name's URL picks up the wrong frame if that URL comes first. `ids` is index-parallel with `frame_urls`, so comparing `ids.get(j).equals(value)` gives an exact match. There is a second problem: a name with no match adds nothing, which shifts every later entry against the adapter's shared offset. Adding null whenever the list didn't grow keeps the offsets aligned. I do this after the try block so that an exception inside it still leaves a placeholder. Tapping such an item then fails to download instead of fetching the wrong frame.

The download task's `doInBackground` doesn't reset `myBitmap`, so a failure returns whatever an earlier download left behind. `onPostExecute` would then save that bitmap, or a null one, under the new name. I'll reset `myBitmap` to null first and open the stream in try-with-resources. In `onPostExecute`, a null bitmap should show the "Try after some time..." toast and return before `SaveImageToStorage`, so the item stays in the download group. A test can point the URL at a port that refuses connections, then assert that no file is written and the toast appears.

The remaining fixes are small. Both save methods open a `FileOutputStream` and close it only on the happy path, so try-with-resources closes it even when `compress` throws. `onRequestPermissionsResult` reads `permissions[0]`, which fails on the empty arrays an interrupted request delivers, so it should return early when the array is empty. The frames screen gets the matching stream and launch fixes. It also gets a portrait fallback to full width when full height would be too wide, which the cake path probably already has.